BadgeHistoryViewModel refers to its live-data holder, its disposable container and its single observer through unclear names (a0_2, a_2, c_2), and its callbacks override methods named e and c. Nobody reading or maintaining it can tell what it depends on or which callback handles success and which handles failure. It should use the familiar AndroidX lifecycle and RxJava types and callback names, like the other view models, so the badge history flow is readable and checkable against the library contracts.

Right now the view model keeps a badgeHistory holder typed as a0_2, a disposables container built from a_2(), and subscribes to getAllSkillSetGroups.executeWithoutParams with an anonymous c_2 subclass. Its e override flattens the skill sets of every group and posts Content. Its c override posts Resource.Error. getBadgeHistory exposes the holder with that same unclear type. What these pieces really are can only be inferred from how they are used. The sibling view models (skill sets, breaks, files, pay slips) are moving to MutableLiveData, CompositeDisposable and DisposableSingleObserver with onSuccess and onError, so this one should match.

I am swapping the three imports for androidx.lifecycle.MutableLiveData, io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableSingleObserver. Some other files spell the names out fully qualified. Here the imports already exist, so replacing them keeps the body short. The overrides have to become onSuccess and onError so they match the abstract methods of DisposableSingleObserver. Otherwise the anonymous object will not compile against the real type. getBadgeHistory is public, so its declared type changes to MutableLiveData. Callers probably already treat it as live data, but they still need a look. The member calls left on these objects, badgeHistory.m and disposables.f, also need checking against the real MutableLiveData and CompositeDisposable APIs. Some sibling files are moving similar calls to setValue and dispose.

Behaviour should not change. A test should pin down that Loading is posted first. After that, a successful load yields Content in which badges not yet achieved are dropped, and an empty group list still gives Content with an empty list. A failing use case should surface as Resource.Error carrying the same throwable. Clearing the model should dispose the disposables container, though the pending subscription is never added to it.